The crash-reporter test and the SDK core refer to utility classes and fields by opaque names like Incarcerous, Lordeza_5 and Orchideous. Nobody can tell from the test that it checks that the uncaught-exception handler always forwards to the previously installed handler. Readable names are wanted so the test documents that behaviour and is easy to maintain.

The test builds the crash-reporter object, sets its previous-handler field to a handler that records what it receives, and then calls the installed handler twice. The first call uses an exception thrown from the SDK. The second uses one whose stack trace points only at game code. In both cases the recorded exception must be the same instance. The behaviour is fine. The trouble is the names: Incarcerous, Lordeza_5 and Orchideous say nothing about their roles. The core class uses the same names when it saves Thread.getDefaultUncaughtExceptionHandler() and installs the new handler.

I'm renaming the class to CrashReporter and its two public fields to previousHandler and handler. The test has to follow, and so do XplodeCore's field, imports and registration code. The other utility classes and the task executor get descriptive names in the same pass. The test logic stays exactly as it is, because it pins down the invariant that matters: forwarding happens whether or not the stack trace mentions com.quaderia.sdk. The handler's comment still refers to Lordeza_5, which is probably worth updating to previousHandler.